The region picker has no test coverage, unlike the single-choice picker. When a caller opens it with a city code, that city should already be selected on the wheels. Confirming should return the combined province and city name and both codes, so callers filling address fields get consistent data.

The picker tests currently cover only SelectOneActivity. Nothing checks ReginActivity, which takes a "reginCode" extra and returns "name", "currentprovicecode" and "currentcitycode" on confirm. A caller that passes only a city code relies on the activity to work out the province from it. That mapping is the easiest place for a bug to slip in, for example when the first province on the wheel is returned by default instead of the one that matches the city. I'll write a test that starts the activity through Host.start with Shenzhen's code 440300. It asserts that "深圳市" appears among the visible texts, then clicks btn_confirm and reads the result intent from the shadow.

The test should check all three extras, not just the name. The name must be "广东省 深圳市", with a single space between the two parts. The province code must be 440000, derived from the city. The city code must come back unchanged. I keep the odd extra names exactly as they are, because callers use them. The test only needs the ReginActivity import; no production code changes.